The Robolectric tests share one process, so the DriveRecorder singleton and the default EventBus carry over from one test to the next. A test that ends with a main-thread event still pending can make later tests flaky. CameraUpgradeDialogTest, like every other test class, should start as a freshly launched app.

Right now CameraUpgradeDialogTest has a TemporaryFolder rule and no setup, so it inherits whatever earlier tests left behind. That includes the process-wide DriveRecorder instance and EventBus's default instance. CamConnFragmentTest resets the recorder by itself through reflection. But a pending main-thread delivery on the old bus can stop its main-thread events for good, so resetting only the recorder is not enough. This dialog is driven by an upgrade event, so it probably depends on a working bus.

I'm moving the reset into a shared TestEnv.freshApp(). It releases DriveRecorder, clears its instance field, and clears EventBus's defaultInstance. Every test class calls it from a @Before, and this class gets a freshApp() method for that. I'm not using a per-class reflection block because the reset would be duplicated and would drift between classes. The check that matters is that this test passes whatever order the tests run in.